The tests that check the saved and continued tournament read GameUtil fields with misleading names. A counter named `difficulty` actually holds lives, and a flag named `recordsValid` actually means a tournament is saved. The assertions should use names that say what each value means, so they read correctly and stay maintainable.

In ContinueTest, the restart check asserts `GameUtil.recordsValid`, but what it means is that a tournament was saved. The continue check compares the event menu's markMap with `GameUtil.slotKeys`, though that array holds per-event results: the test reads -1 for an unplayed event and 1 for a loss. It also checks the remaining lives through `GameUtil.difficulty`; the message "hard: two lives, one lost" already says the field is a life count. These names hide what the assertions guard.

The GameUtil fields are being renamed across the project to match their meaning: `lives`, `tournamentSaved`, `eventResults`, `eventOrder`, `tournamentScore` and `playerNation`. TournamentTest and TournamentEndTest, including the `continueSaved` helper, switch to the same names, so ContinueTest must follow or it won't compile. The assertions stay as they are: the same values, the same identity check on markMap, and the same state and store comparisons. Only the names change, so the tests should pin down exactly the behaviour they did before.